The shared helper classes that this image-editing screen and many other screens use have single-letter names, and almost every method on them is called `a`. Only the argument types tell them apart. Reading a line such as `x.a(this.editImageView)` or `ah.a(context, "...", "1")` says nothing about what happens: clearing an image, building a bitmap, or reading a saved setting. I want these helpers and their most common methods to have descriptive names at every call site. Behaviour must not change at all. This matters because the editor and drawer code is being worked on, and every edit currently starts with looking up what each `a` does.

Today the activity depends on two helper classes in the `android.support.v4.app` package. `ah` reads saved preferences, and here it is used to fetch the `widget.photoframe.image.size` string with a default of "1". `x` holds a mixed set of statics, nearly all named `a`. In this file alone, `x.a` decodes a bitmap from a Uri with options, converts the edit view's drawable into a bitmap, and creates a bitmap from a source and matrix. It also creates a blank bitmap of a given size and config, clears an ImageView, and sets a view's visibility by id. Two more overloads flip five boolean mode flags and decode a resource with options, and another builds the edited bitmap from the view, source, rect, matrix, helper and filter index. `x.d` returns the screen size. Java resolves each call purely by parameter types, so the reader has to do the same thing in their head.

The plan is to rename the classes to names that say what they hold: a settings store and a bag of older helpers. I will also rename the overloads whose meaning is plain and whose bodies are thin. The drawable-to-bitmap conversion, the two bitmap creators, the image clear, the screen size and the string setting read all get verb names. The settings class splits its `a` overloads by value type, so the string read and the int read no longer share a name, and the boolean write gets its own verb too. For now I leave the heavier overloads named `a` in this file: the Uri decode, the visibility-by-id setter, the five-flag mode call, the resource decode and the edited-bitmap build. Their roles deserve a closer look before they get names, and doing everything at once would make this step harder to review.

I prefer renaming to the alternative the code suggests, which is inlining the thin wrappers. The two bitmap creators simply forward to `Bitmap.createBitmap`, so replacing them with the platform calls directly is tempting. But keeping the wrappers makes the change purely mechanical. It also leaves a single place to hook out-of-memory handling later, and it avoids touching method bodies in the same pass as the renames.

The main edge case is overload resolution. When only some `a` overloads are renamed, every call left as `a` must still bind to the same method it did before. The concern is mostly the five-boolean mode call and the `(Activity, int, int)` visibility call, which now have fewer siblings, so ambiguity should only decrease. Still, I want to confirm that no call passing a `null` literal or a subclass silently shifts to a different overload. The settings reads must keep their exact keys and defaults, and `getString` with "1" must stay a string read.

Every caller across the project has to move in the same step, since the old class names disappear. That includes the dress-up activity, which uses hasExtra-style intent checks, the background setter, the screen size and the settings calls. It also includes the drawer view helper, which uses the theme colour and the boolean setting. Internal references inside the helper class change as well: its own calls to the settings reader, and the delegating theme-drawable overload, whose doc comment now has to name its target in full. Imports in each file switch to the new class names. The activity's superclass `android.support.v4.app.h` keeps its current name here.

For testing, the compiler catches most mistakes, but I want behaviour pinned down. The drawable-to-bitmap conversion should return the underlying bitmap of a `BitmapDrawable` unchanged. The blank-bitmap creator should honour the width, height and ARGB_8888 config. The screen-size call should return the same point as before. In the settings store, the string and int reads should return the stored values and fall back to their defaults for missing keys. A quick manual pass through the editor's rotate, crop, shape, filter and frame modes should confirm that visibility and titles behave as before.